The ad cache check in AdCacheManager2 decides whether a limit applies from the wrong flag on the placement. Limits with a non-zero limitType should be skipped only for placements that are actually exempt from bidding limits, not for placements that are merely blocked. Today, blocked or unblocked status changes which ads get cached or rejected.

In this branch of AdCacheManager2, the limit-handling path runs when `!pp.blocked && limitType != 0`. When `added` is true it logs the loader name and ad id through LogUtils.logDebug. This couples the limit to the placement's `blocked` flag, which is a different concern: a placement can be blocked for other reasons, and that should not decide whether a non-zero limitType is enforced. The condition should instead depend on the placement's bidding-limit setting. I am renaming the field to `limitedBidding` and negating it the same way. The `limitType != 0` part and the logging stay as they are.

The field lives in the placement class, and other files change with it. I still need to find every place that sets or reads `blocked` and decide which of them mean limited bidding. A test should cover both values of the flag with a non-zero limitType. With the flag false, this branch must run. With it true, it must be skipped. With limitType 0 it must be skipped whatever the flag is.